The rent stop map interactor no longer fits the parking API it calls. The request and validate calls use the old parameter name, and the request models are built with old field names. The interactor has to be brought back in line so the module compiles and still sends the car id, zoom and map center coordinates.

Today the interactor calls api.requestParking and api.validateParking with a named argument called request. It builds RentStopMapParkingRequest from id, zoom and location. It builds RentStopMapValidateRequest from currentLocation and id. The API methods and request classes now use different names, probably as part of a wider rework of the network layer. The methods take body, and the models use carId and coordinates. The old named arguments no longer match. The fix is to rename at the call sites and keep the same values. Positional arguments would hide the mismatch, so I keep named ones. That keeps field mix-ups visible if the models change again.

Nothing changes in behaviour. carId is still passed straight through, and centerCoordinates still go through toCoreLatLon(). I should check whether other callers of these request classes need the same renames. A test should confirm that the serialized bodies carry the car id, the zoom and the converted coordinates under the new keys, for both parking and validation.